When a convex polygon has vertical edges, the extracted upper or lower chain currently includes one of them. The upper chain should run from the top-left to the top-right vertex, and the lower chain from the bottom-left to the bottom-right. The chains should then contain no vertical segments at either end.

The method first drops a repeated closing vertex, then looks for the leftmost and rightmost vertices, iMin and iMax. It breaks ties on x the same way whatever isUpper is set to. iMin takes the smaller y and iMax the larger y. That suits a whole-hull walk, but not a single chain. With a vertical left edge, the upper chain starts at the bottom-left corner and climbs the edge. With a vertical right edge, the lower chain ends at the top-right corner. Either way the chain carries a vertical segment and an extra vertex that belongs to the other side.

My fix makes the tie-break depend on isUpper. The upper chain prefers the larger y at both ends and the lower chain the smaller y. Points that tie on both x and y keep the first index, because the comparisons stay strict. I still need to check that the walk after this step moves the right way between the new endpoints. I also want to check callers that may have relied on the old endpoints.

Tests should use a rectangle, both open and explicitly closed. The upper chain should come out as exactly (xmin, ymax) to (xmax, ymax), and the lower chain as (xmin, ymin) to (xmax, ymin). Shapes with only one vertical side should be covered too.